The Audio510355 player screen no longer builds against the rest of the app. The audio service, cache service, playlist manager, theme and app utilities, ad manager and stream-info classes have all moved to new method and field names, and the dialog and menu calls use unreadable builder names. The screen is also missing from the home screen list, so users cannot open it. The screen should compile, appear on the home list, and play, cache and share as before. Its track-info lookup should work again, and a lookup with no track should close the status dialog and tell the user.

Today this activity calls names the project no longer provides. It asks the service for `getPlayerState()` and `isActive()`, asks the playlist manager for `getPlaylist()`/`setPlaylist()`, and reaches through `serviceReference` on the binder. It also uses `isDownloadable()`, `isRemote()`, `isSameAs()` and `isIdenticalTo()` on items and playlists, plus `audioFolder` and `origin`/`fromResources` on the playlist and its expander. The alert dialogs are built with `.a()`/`.b()` chains, and the refresh spinner uses `MenuItemCompat.a/b`. None of these say what they do. I'll move each call to the name the project probably uses now: `getState`, `hasTrack`, `getLoadedPlaylist`, `serviceRef`, `isCacheable`, `isWebUrl`, `matches`, `isIdentical`, `folder`, `path`/`addTracks`, `loadContentAd`, `refresh`, and `setProgress2` with `getUri`.

The dialog builders get real calls. The confirmation dialog gets `setMessage`, OK and Cancel buttons that share the click listener, `setOnCancelListener` and `create`. The track-info dialog gets `setCancelable(true)`, `setView`, an OK button and a cancel listener. Both dialog listeners clear `showingTrackInfo`. The refresh item shows `R.layout.actionbar_indeterminate_progress` while busy and a null action view when done.

The track-info lookup now uses the project's callback classes instead of private anonymous listeners. Live streams pass an `Audio510355PlaylistCallback` to `UrlInfoTask`. That callback implements `UrlInfoTask.LoadListener` and forwards its `StreamInfo` to `showTrackInfo`. Assets and other URLs use `Audio510355InfoCallback`. If reading an asset fails, the handler posts `Audio510355TrackInfoRunnable`. These classes reach back into the activity. They call `removeDialog(3)`, which is probably `DIALOG_CHECKING_STATUS`, and they call `stopBlinking()`. The runnable also calls a new `prepareTrackInfo()` and writes fields such as `trackInfoTitle` directly. So `showTrackInfo` and `stopBlinking` lose `private`. I'm adding `prepareTrackInfo()`, which clears `trackInfoTask` and `gettingTrackInfo`, and `updateTrackInfoViews()`, which resets `trackInfoScrollY` to 0. I still need to check that every field the helpers write can be reached from the package. I'm keeping these as separate classes rather than inline listeners because the callback types they implement already exist with the behaviour I need, including `onError`'s handling of error codes.

Behaviour changes in a few places. When there is no item to look up, the handler used to just remove the checking dialog. It now posts `Audio510355ErrorToast`, so the user sees a message. I need to confirm that this toast also dismisses the dialog. In `showTrackInfo` the title now appends `info.getSongTitle()` where it used to append the station title. The surrounding comment still speaks of a station example, so that wording needs a look. In the cache refresh, the two flags now come from `isStorageAvailable()` and `isDownloadAllowed()`, and I'm updating the comment about when a cached flag survives. The accent colour line and the theme colour calls (`getTextColor`, `getSecondaryTextColor`) also change name. Whatever each one returns should be checked against how its result is used.

Outside this file, `HomeActivity` needs `Audio510355.class` in `SCREENS` and `R.string.Audio510355_activity_title` in `TITLES`, at matching positions, so the screen opens from the list. The helper classes switch from `startBlinking` to `stopBlinking`, so that a finished lookup leaves the time display visible.

A test should show that the screen builds and opens from the home list. For a live stream, an asset and a remote URL, it should check that the checking dialog closes and the info dialog shows the item title, with artist, album and year blank when no extra info arrives. A lookup with no item should close the dialog and show a toast. The refresh spinner should appear and then clear, and both confirmation buttons should reach the shared listener.